When an existing notice is opened, the role-based receivers already saved for it do not appear, so re-saving can lose them. After a save, the "use receiving users" option also stays off even when specific receiving users are stored. Loading and saving should keep both settings accurate.

At the moment prepareData clears userList and goes on to load read-user data. It never rebuilds receiverBeRole from the stored noticerecrole rows. The save path calls handlerReceiver so the receiver tables match userList, but nothing turns on useRecUser when noticerecuser has rows. An existing notice therefore opens without its stored roles in the receiverBeRole map, which may also hold leftovers from a notice loaded earlier. The main record can also end up saying no specific users are used when some are stored.

My plan has two parts. In prepareData, I clear receiverBeRole and fill it from noticerecrole, keeping a set of roleIds for each beId and skipping rows where either id is not positive. After handlerReceiver on save, I set useRecUser to true on main row 1 when noticerecuser is not empty. It only ever sets true, so I still need to check whether a notice whose users were all removed keeps the flag on. Tests should load a notice with several roles under one beId and check that the map is rebuilt. They should also save with receiving users and check that the flag is set.